The Controller's names hide what it does. The aircraft state field is called `settings`, methods like setMode, setFlag and setAircraft say nothing about course, fuel valves or simulators, and the constructor parameter `argUseBraodcast` is misspelled. Rename them for readability, and keep the tests compiling and passing.

The Controller keeps its AircraftState in a public field named `settings`. It holds the simulator in a field called `aircraft`. It exposes setMode(mode, value), which actually sends a NAV course, and setFlag(mode, value), which actually toggles a per-engine fuel valve. The constructor takes arg-prefixed parameters, one of them misspelled, and setAircraftFields uses x, y, z for port, host and remotePort. I am renaming these to `state`, `simulator`, setCourse, setFuelValve, setSimulator, switchSimulator and setSimulatorFields. In the constructor I will use `this.` for context and useBroadcast. The local `con` becomes `wasConnected`. I will also drop the redundant Float cast in setPressure. Every enqueue code and switch case stays the same, so behaviour should not change.

Since `settings` is a public field, every caller has to follow the rename. AppRulesTest sets the aircraft name through `link.settings`, so it moves to `link.state.setName`. Its assertions on panel model selection stay as they are. Other callers of the old method names probably need the same update, and I still need to search for them.